Registering or resetting a password fails, or stores the wrong password, when the password contains characters such as &, =, + or %. The rest of the form body gets cut off or misread by the server. Passwords with these signs should register, log in and change correctly. Registration and reset requests should also reach the city-card server over https, like login and password change, not plain http.

Right now `submitRegist` and `resetPassword` build the POST body by joining `mobile`, `verifyCode` and the raw `password` with & and =. A password like "a&b=c+1%" therefore splits into extra fields, + turns into a space, and % starts a broken escape, so the server sees a different password from the one the user typed. I will percent-encode the password value with `URLEncoder.encode(password, "UTF-8")`. I won't encode the whole string, because that would also escape the & and = separators. That call throws a checked `UnsupportedEncodingException`, so I build `params` inside the existing `try`. I need to confirm the catch there handles it, probably as an `IOException`. `encode` also fails on a null password, so I should check that the activities always set one before calling.

The `host` field changes to https so both routes match login and the password update, which get the same treatment: encoding `userName`, `password` and `newPassword`, and the water query's `clientName`. A test should register with a password full of signs, log in, change the password, and then check that the stored password is exactly what was typed. It should also check that none of these routes went out as plain http. A second test should query a bill by a client name that contains &.